In the guess-flip packet handler, the chest-clearing helper keeps a count of the non-empty slots it wipes, but nothing ever reads that count. This makes the clearing loops harder to follow and leaves a misleading hint that the number gets used somewhere. The helper should clear chests exactly as it does now, without the unused count.

clearChestCompletely reads the block state at the position. If the block is a ChestBlock, it gets the combined container through ChestBlock.m_51511_. That container spans both halves of a double chest when one exists. If no container comes back, the helper falls back to the block entity's own slots. There is also a separate branch for when the block is no longer a chest. Every path loops over the slots, checks m_41619_ on each stack to bump a local cleared counter, sets the slot to ItemStack.f_41583_, and later calls m_6596_. The counter is never logged, returned, or passed anywhere, so all three increments do nothing.

I'm removing the counter and its checks and keeping the loops, the three branches and the m_6596_ calls as they are. Nothing else in the method depends on the count. The method's signature doesn't change, so callers are unaffected. A test should confirm that single chests, double chests and the non-chest fallback still end up with every slot empty and get marked changed.